Converting HTML to plain text in ClientUtils leaves the head content in the output when the head element spans several lines, so titles, styles or scripts end up in the text. Multi-line head sections should be dropped entirely, just as single-line ones already are.

The conversion strips the head element first, then removes source newlines, turns br and p tags into line breaks, replaces other tags with a space, collapses runs of spaces, and trims. The head pattern uses `.*?` between the opening and closing tags. In Java regex, `.` does not match line terminators unless DOTALL is set. So a head block containing newlines never matches. Its tags are later replaced with spaces, and its text, such as a title or CSS, leaks into the result. The comment says head goes first; that order is kept, and it has to be, because the tag replacement comes afterwards.

I could add an inline `(?s)` flag or compile a Pattern with DOTALL. Replacing `.` with `[\s\S]` does the same job and keeps the single replaceAll call style of the chain. The match stays lazy, so two head blocks do not swallow the body between them. CRLF line endings are covered as well, since `\s` includes `\r`.

A test should feed HTML whose head spans several lines and contains a title. It should check that the title text is absent and that the body text still gives the expected newline layout, for example that "<p>a</p><b>b</b>" yields "a\nb".